Several job tests act out the same "network drops, then the user chooses to go offline" sequence. Each one copies the same five steps: clear the active network, broadcast the connectivity change, follow to the no-internet screen, and tap go-offline. The copies make the tests noisy and easy to let drift apart. Going offline should be one shared step that every test can call the same way.

Today each test that needs offline mode does the same thing by hand. It gets the ConnectivityManager from app(), calls shadowOf on it with setActiveNetworkInfo(null), sends a CONNECTIVITY_ACTION broadcast, follows to NoInternetConnectionActivity, and taps btn_go_offline. At least the safety test and two common-job tests repeat this. The natural home for it is the abstract AppTest base. It already owns follow, tap and app(), and the other test classes probably reach it through their step hierarchies. So I put a protected goOffline() there, with the Context, ConnectivityManager and NoInternetConnectionActivity imports.

The callers then drop their now-unused imports. There is one catch. residentGoesOfflineAndBackOnline still needs a ConnectivityManager to bring the network back, so it has to fetch its own just before reconnecting. The helper deliberately stops after the tap and does not call backTo(home), because the tests differ in what they assert at that point. One checks current.isFinishing() first. The existing tests exercising all three call sites are enough to pin the behaviour down.